In the seckill user list screen's JavaScript bridge, variable names mislead readers. The value passed to the goods detail screen is called a shop ID even though it is a goods ID. The share-content handler also copies its argument into a redundant local. The names should match what the values are, with no change in behaviour.

In MiaoShaUserListActivity, jsCallAppGo2GoodsDetail takes the string from the web page and keeps it in a final local named dianpuID. It then puts that into the Intent under the "goodsId" extra for GoodsDetailActivity. The name suggests a shop identifier, which is wrong, and that kind of mismatch is how someone later wires it to the wrong screen. I will rename the local to goodsId. It has to stay a final local because the anonymous Runnable captures it. Next, jsCallAppTellHuoDongContent takes a parameter s and at once copies it into content. I will name the parameter content and drop the copy. Parameter names do not affect how JavascriptInterface exposes the method to the page, so the JS side is unaffected.

The extra key "goodsId" stays as it is, because GoodsDetailActivity probably reads it under that key. The crash logging in Application is getting the same clean-up of unclear locals. No new test is needed. A quick check should confirm that opening a goods detail from the page still arrives with the right ID, and that the share content is still logged and parsed.